When a video page in the TikTok-style feed scrolls out of the window, the adapter drops that video's preload task by looking the item up in the list using the position saved at bind time. If the list has changed since binding, because it was refreshed, shrank or had items removed, this can cancel the wrong video's preload or crash with an index error. Detaching a page should always cancel the preload for the video that page actually showed.

Today onBindViewHolder saves holder.mPosition, and onViewDetachedFromWindow uses that index on mVideoBeans to get the item and its video url before calling PreloadManager.removePreloadTask. The index is a snapshot of where the item was when bound. If mVideoBeans is replaced, cleared or reordered before detach, which is likely on refresh or load-more, the lookup either returns a different item or throws IndexOutOfBoundsException. Using getAdapterPosition or getBindingAdapterPosition at detach time would not fully fix it. It can return NO_POSITION during layout changes, and it still depends on the list matching.

Instead I'll store the url itself on the ViewHolder at bind time, in a new mVideoUrl field set from item.getVideoUrl(), and pass that to removePreloadTask on detach. Detach then no longer touches the list, so it cancels exactly the url that page displayed. mPosition stays, since other code may still read it. One edge case needs checking: whether removePreloadTask tolerates a null url if getVideoUrl can return null. A test should bind a holder, shrink or replace the list, then detach and assert that there is no crash and the originally bound url is the one removed.